Applying for an alarm service on a client that has not logged in yet does not work. On the cross-alarm service screen a user picks a country and a company, goes through the plan steps and submits, but with no secret key yet the request is never signed and sent. Either an error code comes back or an exception escapes, so the server never gets to say "log in first". The submit should go out, the client should log in when the server asks, the application should then go through, and the confirmation screen should show the chosen company.

Every signed request in ARPSysClient goes through _compute_signature and then hash_hmac, which builds a SecretKeySpec from mSecretKey's bytes. Only a successful login fills mSecretKey. Before that it is the initial empty string, and SecretKeySpec refuses an empty key. The old comments at the call sites describe two different outcomes. One old comment says that path ends in -13, but SecretKeySpec throws IllegalArgumentException for an empty key, not the InvalidKeyException that gives -13. In RequestUpdateUserServiceContext an IllegalArgumentException escapes the method, because only InvalidKeyException is caught there. Either way the service application on a fresh client stops before the request is sent. The server's answer (-113 in my test) would have driven the caller into a login, but the request never reaches the server, so that answer never arrives.

I could catch IllegalArgumentException at each call site, or skip signing when the key is empty. Both mean touching many methods, and both leave the server unable to respond the way it normally does. Instead I fix hash_hmac itself. HMAC pads any key shorter than its block with zero bytes, so a key of one zero byte produces exactly the same MAC as an empty key. When secret.length is 0, I hand SecretKeySpec new byte[1]. The signature is then the one an empty key would give, the request goes out, and the existing handling of the server's reply can run. Non-empty keys pass through unchanged, so signing after a login behaves as before. The stale comments at the two call sites need rewording so they say that an empty key now signs as an empty HMAC key.

The retry itself, logging in on -113 and resubmitting, probably already exists in the apply flow. It still needs a look so I am sure it actually re-sends service_application after the login succeeds. I also need to check that the login answer's secret_key is what the resubmission is signed with.

The test drives AccountCrossAlarmServiceActivity against a local server. It replaces mArpSysClient with one pointed at that server and selects country item 1, then waits for the single company "Guard" (company_id 5) to be selected. It then runs OnClickApply, OnClickApplyNext and OnClickApplySubmit. service_application first answers -113. The test waits until the login endpoint has been asked, then switches the answer to 0. It pins down three things: the confirmation view TextView12 appears and shows "Guard", and a service_application request carried company_id=5, service_id=S0001 and a signature. Cleanup resets mUserSysClient, mCamCtrlClient and mArpSysClient, so the login does not leak clients into other tests.